The progress dialog shown while moving from the top screen into a show should give the user a real loading indicator, a spinning progress bar inside its layout, rather than just a bare container. The flow tests have to keep passing against the new dialog layout, including the unknown-user and offline play path.

Right now the due-show test checks the progress dialog only by confirming that the first child of its android.R.id.content is a LinearLayout. That proves a layout was inflated, not that the user sees any progress indicator. Once the dialog layout is reworked, the root may no longer be a LinearLayout, so that check would fail. Even if it still passed, it would say nothing useful. I want the assertion to go one level deeper and require that the root container's first child is a ProgressBar. That ties the test to what the user actually sees, not to which container class is used. Still, it depends on the ProgressBar being the first child of the root ViewGroup, so the layout needs to keep that order.

In the unknown-user test, the first openPlay probably starts work that reaches the test server in the background. Calling server.stop() right after it risks cutting that request off midway, which makes the "unknown" result flaky and muddies the offline case that follows. I'll idle the looper for 300 ms before stopping the server so the first attempt settles against a live server, while the existing 500 ms idle after the offline attempt stays as it is. The layout and activity code that the new assertion relies on still needs a look.